When the app is already running in the background and the user taps the launcher icon, the splash screen still runs all of its start-up work (initialisation, protocol prompt, requests) before it closes itself. It should instead close straight away and return the user to the existing task, without starting any splash work that is then thrown away.

In onCreate the isTaskRoot check comes last. It runs after the isKnowProtocolTip handling and whatever initialisation and requests the splash does. When the activity is not the task root and the intent is ACTION_MAIN with CATEGORY_LAUNCHER, it calls finish(). By then everything above it has already started. The protocol dialog may be shown on an activity that is closing, and SDK setup or ad and network calls probably begin with nothing left to receive their results.

I'll move the check to just after isFromApplication is read, ahead of the protocol check, and return right after finish() so nothing below it runs. Keeping finish() at the end and guarding each step one by one would spread the same condition around, so an early return is simpler. The condition itself stays the same. A splash that is the task root, or one started with a non-launcher intent, still goes through the full flow, so an ordinary cold start is not affected. A test should start the splash with a MAIN/LAUNCHER intent while it is not the task root and check two things: it finishes, and no protocol dialog appears and no request is made. A task-root launch should still go through the usual path.